Two settings values do not round-trip. Resetting a range setting while values are treated as percentages gives a value other than its lower bound. A Long written to bytes reads back as a different number. Reset should land exactly on the lower bound, and Long serialization should read back unchanged.

Today reset() calls setValue(lowerBound). The doc comment says that when valuesAreAsPercentage is set, setValue reads its argument as a percentage of the range. So reset turns lowerBound into a percentage and stores some other point in the range, not the bound. I will assign currentValue = lowerBound directly and update the comment. The other Range file is also changing so its starting value goes through the currentValue setter and gets clamped. This probably means the setter clamps here too, and the lower bound is always in range anyway. A test should reset a percentage-mode range and check that the value equals lowerBound.

Long.toByteArray writes the least significant byte first, but ByteArray.toLong reads the most significant byte first. Every value whose eight bytes do not read the same in both directions comes back wrong. Swapping the writer's order keeps toLong as it is, and I expect other callers depend on toLong's order. Stored data written the old way will probably decode differently after this, and that still needs a look. A test should round-trip negative numbers, Long.MAX_VALUE and Long.MIN_VALUE, and values with mixed bytes.